Customer lookups in this API class reach the network layer through two differently named ApiClient helpers, `sendRequest` and `sendSimpleRequest`. Other classes use yet other names for the same two jobs: one for a plain request and one that carries a retry policy. This makes it hard to tell what a call does or which one to pick. I want this class to use the same two request entry points as the rest of the codebase, `addRequest` and `addRequestWithRetry`. Every customer query must behave exactly as it does today: same endpoint, parameters, response type, request tag and retry behaviour.

Right now this class reaches the network layer in two ways. `ApiClient.sendRequest` is used for the attached-info queries: subsidy statistics under tag 2210, prepaid cards under 2211, privilege card under 8848 and shopping card under 9999. The last two pass `ApiRequest.longRetryPolicy()` explicitly, which shows `sendRequest` is the retry-capable path. `ApiClient.sendSimpleRequest` is used for the equals-condition customer search (tag 121) and the full-info lookup by uid (tag 121111). Neither of these carries a policy.

The need comes from the spread of names. Other classes call the same two behaviours `send`, `sendWithRetry`, `post`, `postWithConfig` and `request`. The codebase is converging on `addRequest` for plain calls and `addRequestWithRetry` for calls with a retry policy, and this file has to follow. My mapping is simple: every `sendRequest` becomes `addRequestWithRetry`, and every `sendSimpleRequest` becomes `addRequest`. I could pick the target per call by reading its arguments, for example sending the subsidy and prepaid-card calls to `addRequest` because they pass no policy. I won't, because that would quietly drop whatever default retry `sendRequest` applied to them. The parallel changes elsewhere do the same thing: the 2210 and 2211 calls go to `addRequestWithRetry` even without an explicit policy.

One edge case needs checking. The 2210 and 2211 calls pass only a callback after the tag, so `addRequestWithRetry` needs an overload without a policy argument. Other callers already use it that way, but I still want to confirm the default it applies matches what `sendRequest` used. The 8848 and 9999 calls must keep `longRetryPolicy()` unchanged. Everything else at each call site stays as it is: URLs, parameter maps, response classes, tags and callback bodies, including the `customrUid` key spelled as written in the uid lookup. The context argument also stays the same at each site, whether that is `ManagerApp.getApp()` or the passed-in `context`.

Beyond this file, the rename only pays off if no caller is left on the old names. I still need to search the project for any remaining `sendRequest`, `sendSimpleRequest` or the other old variants, and then decide whether ApiClient keeps them as deprecated aliases or drops them. I won't assume either until I've looked at ApiClient itself.

A test should pin down that each migrated method still produces the same request: same URL, same parameters, same response type and same tag. The retry-bearing calls should still carry their policy, with long retry for 8848 and 9999 and the default for 2210 and 2211. The plain calls for 121 and 121111 should go out without an added retry policy. Success and error callbacks should still fire as before, for example the toast posted on error for the subsidy query.